GJEnforceSizeUseCase no longer matches the shared suspendable use-case contract, which now accepts a nullable Context. It also uses a file-size helper that the common utils now expose as a property instead. It should compile and behave as before, so photos under the size limit still pass through unchanged.

Right now GJEnforceSizeUseCase overrides execute with a non-null Context. Other use cases such as GJLoadCouponUseCase, GJLoadReceiptUseCase and GJLoadCouponsUseCase, and the anonymous one in GJStore, are moving to execute(context: Context?). GJSuspendableUseCase probably declares it that way now, so this override would no longer match. The size check calls theFile.getSize(), and the helper in com.fenraria.common.utils is probably now a size extension property. The import and the call have to switch to size. isSuccessful is already a property here, so it needs no change.

This is a signature-only adjustment, and the body's logic stays as it is. The missing-file early return stays, and so does the strict less-than comparison against sizeLimitInBytes that hands back the original photo. I still need to check whether the rest of execute dereferences context. If it does, that now needs a null-safe path. A test should pin down two things: a file smaller than the limit yields scaledPhoto equal to photo, and a photo with no file leaves isSuccessful false.